The null-argument checks in MainScreen and the other screens and callbacks call o6.k_2.e, a helper whose name says nothing about what it does, and the lambdas return z5.o_2.a. Switch to the standard Kotlin runtime null checks and Unit so the code reads clearly, keeping behaviour the same.

At the top of MainScreen, the function checks onOpenPalettes and openPalette through o6.k_2.e, giving the parameter name as the message. It then casts composerInput to y0.s_2 and builds its change flags. The helper's name is unclear, so a reader cannot tell it is a parameter null check. In the other files, k_2.a is used as an equality test and z5.o_2.a is returned as the unit value. I will use Intrinsics.checkNotNullParameter and pass it the same name strings. This matters because those strings are what shows up in a failure message. Where code compares values I will use Intrinsics.areEqual, and where it returns the unit value I will use Unit.INSTANCE.

I want calls only, not new wrappers, so every site gets a direct call. MainScreen needs an import of kotlin.jvm.internal.Intrinsics. ThemeViewModel can be null, so I will leave it unchecked as it is now. I still need to grep for any remaining o6.k_2 and z5.o_2 uses elsewhere. A test should pass null for onOpenPalettes and expect an exception that names that parameter.